Many test classes each carry their own copy of the same few lines that put a signed-in user in place: set the uid and fetch that user's info, as LoginPresenter leaves them. The copies can drift apart. Every test built on the shared base class should sign in the same way from one place.

Today MineFragmentTest, OrderActivityTest, AccountTest and MsgTestBase each define their own signIn(uid). MineExtendTest and TeamTest do the same two steps inline in their open helpers, and SettingTest does them in its @Before method. All of them set CommonDataManager.uid and then fill CommonDataManager.userInfo from HttpConfig.apiFace.getGetUserInfo().blockingFirst().data. I'll put a single public signIn(uid: Int) on AppTestBase, which means importing HttpConfig there, and keep the comment that ties it to LoginPresenter's behaviour. I'd rather do this than pull out a separate helper object, because all of these tests already extend AppTestBase (MsgTestBase does so through TabTestBase, probably).

The copies then have to go, along with the imports they no longer use. AccountTest still keeps HttpConfig for other uses. MsgTestBase subclasses now get signIn from further up the chain. SettingTest's @Before is named signIn() with no arguments, which would overload the inherited method and make it confusing to read. I'll rename it signedIn and have it call signIn(1). The order matters: the uid has to be set before the user info is fetched, because the stub server probably answers for the current uid. The existing tests cover this once they pass unchanged.